The content screen test checks asking a doctor a question and booking that doctor once. It waits only for any dialog other than the one just tapped, so a loading spinner shown between the tap and the answer can be read as the reply, which makes the test fragile. It also never checks a second booking of the same doctor. That request should be refused with a message naming the existing request, "You already have an appointment request (no. N) with Dr. Rahul Varma". The test should read the real reply popup every time and pin down both the first booking and the refused repeat.

Right now the test taps OK on the question dialog and then waits with AppRun.until for AppRun.dialog() to stop being that dialog. It then reads the decor view text of whatever AppRun.dialog() returns. The booking step does the same after clicking the positive button of the "Book Doctor / Are you sure" AlertDialog. AppRun.dialog() probably hands back the most recently shown dialog. If the app puts up a ProgressDialog while the request is in flight, that loader already counts as "not the old dialog". The wait can then end early and the test reads the spinner's text instead of the answer. The loader may also have been dismissed already, or the reply not yet shown.

I want one place that waits for the real answer. A small private helper, reply(Dialog from), loops until ShadowDialog.getLatestDialog() differs from the originating dialog, is not a ProgressDialog, and is showing. Then it returns AppRun.text of that dialog's decor view. Going to ShadowDialog directly keeps the condition readable, and the instanceof check states exactly which dialogs I mean to skip. I would rather not rely on whatever AppRun.dialog() does internally. I could change AppRun.dialog() itself to skip loaders, but other tests, such as the profile one, read error alerts through it. A local helper keeps this change scoped to this test.

With a reliable wait, I can cover the duplicate booking. I wrap the book flow in a two-pass loop over the same row. Each pass asserts that the confirm dialog starts with "Book Doctor\nAre you sure", presses the positive button, and reads the reply. The first pass must match "Your appointment request (no. N) with Dr. Rahul Varma is booked." and the second must match "You already have an appointment request (no. N) with Dr. Rahul Varma" followed by a newline. The request number is matched as digits rather than a fixed value, since the fake API probably assigns it. I use (?s) so trailing buttons or lines after the message don't break the match.

This only holds if the fake server and the app actually produce the refusal text for a repeated request. That still needs a look where the booking response is handled and in the API stub AppRun.api() sets up. The question step should keep its exact-equality check on the sent message and its Ok button, now read through the same helper. I also need imports for ProgressDialog and ShadowDialog.